Users can arrange their main categories and payment modes in a custom order, and that order is saved. Nothing in the category and payment-mode tests checks that it holds up when the lists change. Renaming a category or payment mode should update its name in the saved order and keep its position. A saved order that still lists names that were renamed away, deleted or repeated should not break the rebuilt list. Those names should simply be skipped. I want tests that pin both behaviours down, so that a regression shows up instead of quietly scrambling a user's arrangement.

The rename tests in CategoryPaymentModeTest walk through the settings screen. They rename "Auto" to "Car" and "Wallet" to "Purse", then check that existing transactions now carry the new name and that the item lands in the hidden-inclusive list but not the visible one. The payment-mode test then deletes "Purse" through the popup menu. None of this checks the saved sequence the handlers use to order the main lists. A rename could leave the old name in that sequence, or drop the entry altogether, and these tests would still pass.

The saved order lives in AppSharedPreferences. Its key is "selected_main_" followed by "category" or "paymentmode", then "_sequence@@@@" and the main token id from RefrenceWrapper. Entries are joined with "@@@@". I still need to confirm against the handler code that this is exactly the key and separator it reads and writes. If they differ, the tests would seed and read a key that nothing uses, and the assertions would prove nothing.

I'll add a small private static helper, sequence(Activity, of, order). When order is not null it commits that value under the key, and either way it returns the stored string, defaulting to an empty one. One helper serves both the seeding step and the read-back, so each test stays short. I could instead build the order by driving the reorder UI, but that would tie these tests to drag handling they aren't about. Writing the preference directly isolates the rename bookkeeping. I use commitStringValue because it writes immediately, so the value is in place before the settings fragment loads. The helper needs an import of AppSharedPreferences. Activity and RefrenceWrapper are probably already imported in the file, but I should check.

In the category test I seed "Auto@@@@Food" before opening the categories screen. After the rename to "Car", the stored value must read "Car@@@@Food". That checks two things: the name is replaced where it sits rather than moved, and the other entries are left alone. The payment-mode test works the same way. I seed "Wallet@@@@Cash", rename Wallet to Purse, and expect "Purse@@@@Cash".

The stale-entry case goes at the end of the payment-mode test. By then "Purse" has been deleted and "Wallet" no longer exists, since it was renamed. I seed "Purse@@@@Purse@@@@Wallet@@@@Cheque", so the stored order has a deleted name, a duplicate of it, and a renamed-away name, all ahead of a real mode. Then I call modes.updatePaymentModeList(settings) directly so the handler reloads from preferences.

The first entry of getAllPaymentModeHiddenAlso() must then be "Cheque". That pins down that invalid names are passed over instead of producing phantom entries or throwing. It also shows that the first valid name in the stored order still comes first. I leave the existing waitFor on the deletion in place before reseeding, so the handler's state has settled when the stale order is written.